Attachment upload and download in the PIO network utilities leak resources when something fails partway. If reading an attachment for upload throws, the file descriptor and stream are never closed. If writing a downloaded attachment into a new provider file fails, the descriptor stays open and a partial or empty attachment file is left behind in storage. Streams and descriptors should always be released, and a failed download should leave no orphaned attachment file.

On upload, the code opens a ParcelFileDescriptor for dataUri, wraps it in a FileInputStream, calls readAll, and only then closes the descriptor. If readAll throws, neither the stream nor the descriptor is closed. The stream itself is never closed even on success. On download, the code builds a fresh CONTENT_FILE_URI with a random UUID, opens it "rw", writes the bytes, and closes the stream and descriptor in sequence. Any exception from write skips both closes. Because opening the descriptor probably creates the backing file, a failure also leaves a file with no attachment record pointing at it.

I'll hold the input stream in a local and close both it and pfd in a finally block. For the write side, I'll nest a finally that closes the FileOutputStream inside an outer finally that closes pfd. A written flag gets set only after the inner block finishes, including out.close(), since close can fail too. If the flag is still false, the outer finally deletes the file by its UUID, which is uri.getLastPathSegment(). For the delete I'll call the provider's static deleteAttachmentFile rather than go through the content resolver, so I need to import PIProvider. I still need to confirm that helper exists with a (Context, String) signature and that getContext() is reachable here. Exceptions keep flowing to the existing catch, so callers still get null. Tests should check three things: a failing write leaves no file under the attachments directory, a successful write returns the URI with its contents intact, and a read failure on upload still closes the descriptor.